SpUtils calls across the app use one-letter methods such as i, j, a, h and o. Readers cannot tell whether a call reads or writes, or what type it handles. This is how getter/setter mismatches on string keys creep in. The preference helper should expose self-describing names, and every caller, including tests, should use them.

Right now ThirdGridObserver writes "key_vip_online_audit" through SpUtils.i(VCUtils.getContext()).j(key, value) in four branches. The flag is true only when OzjRocket.containsValue finds the app tag in the clone-controller value. StatusViewModel.status() reads the same key back through a(key, false). Nothing in these call sites shows that j writes a boolean and a reads one. The same opacity covers o/h for strings, l for ints, m/f for longs, n/b for lists and e/g for objects. Renaming them to getInstance, putBoolean, getBoolean, putString, getString, putInt, putLong, putList, getList, putObject and getObject makes each call's intent and type visible.

I am keeping this a pure rename rather than adding typed wrappers per key. The branch logic, keys and default values stay exactly as they are. Every caller has to move at once: the OzjLastChunkTask accessors, SplashPresenter, OZMountIndex, OZRacePolicy, StatusViewModel, StartTest, and probably the SpUtils class itself, which still needs a look. The existing StartTest assertions on key_vip_online_audit, the cached domain list and the stored OZInstanceRules should pass unchanged under the new names. That confirms the stored values are unaffected.